The open-history screen still writes an explicit cast on every view lookup. That covers the open-time tip in the fragment, the period, time and grid views in each history row holder, and the ball and rectangle text views in the prize-code holder. The project already relies on generic view lookup, so these casts are noise. They repeat the field's type and can go stale if a layout changes. The goal is to remove them so these view bindings read the same way as the rest of the modern codebase, with no change in behaviour.

Right now, `initView` in the fragment casts `root.findViewById(R.id.openTimeTipTv)` to `TextView`. The row holder casts `findViewById` results to `TextView` and `GridViewLayout`. The code holder casts its results to `CircleTextView` and `TextView`. Each cast only restates the declared type of the field it is assigned to. With a generic `findViewById`, the target type is inferred from that field, so the casts do nothing and add clutter. The same pattern shows up in several sibling fragments, the history and live variants, so I want to clean them all the same way and not leave one file behind.

I am dropping the casts and leaving the inference to the compiler. I am not rewriting these holders to use view binding or a helper. That would be a far larger change to code that otherwise works. The holders' own `findViewById` must still return a generic type for inference to work. That probably holds if the base holder delegates to `View.findViewById`, but I need to check it before I touch the holders. If it returns plain `View`, these lines won't compile.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. Everything after the lookups is untouched: the `setText` on the tip view and the per-holder adapter creation. I am leaving the existing comment about each row owning its adapter as it is. No new tests are really needed. A build plus a quick smoke test that each screen inflates and binds its rows is enough.